The booking detail screens, including the cruise detail page, hook into the YouTube player through an unclear HiddenCallback type and a one-letter method named d on YouTubePlayerView. That does not match the player library's public API. The screens should get the real player from the view once it is ready and pause the video when the page is hidden, so playback behaves predictably across tabs.

Right now CruiseDetailFragment keeps a HiddenCallback in its listener field. setListener accepts that type, and bindVideo registers it by calling youTubePlayerView.d(this::setListener). Neither the type nor d is clear, and neither belongs to the library's public surface. The library's own way to do this is getYouTubePlayerWhenReady, which passes a YouTubePlayer to the callback. So I change the field and the setListener parameter to YouTubePlayer and call getYouTubePlayerWhenReady with the same method reference. The Logger import also moves to the helpers package, which probably reflects where that class really lives.

The other detail fragments need the same change. Their visibility hooks should call pause() where they now call onHidden(). The itinerary activity should pause the player rather than release it, so the video can resume when the video tab comes back. The cruise fragment's own hidden handling probably follows the same pattern and still needs a look, so it ends up calling pause. The listener stays null until the player is ready, so the existing null checks still matter. A test should confirm that hiding the page before the player is ready does nothing. It should also confirm that hiding the page after the player is ready pauses the video without releasing it.